On the second-chance (revive) screen, the gem counter row, the countdown label above the revive button, and the gem price row inside the button are sized and placed wrongly. This probably started after a libGDX upgrade. The labels get measured as if their text were empty or stale, so the gem icons overlap the numbers, and the countdown and price are not centred where they should be. All three should be measured from their real text and sit in their intended places the moment the screen appears.

In each of these three spots I build a Label and then read getGlyphLayout() at once, to size a LabelWrapper or to place the counter above the button. Label fills its glyph layout lazily, during layout or validation. That usually happens when the label is first drawn, not when it is constructed. So the width and height I read right after construction probably don't reflect the text yet. Newer libGDX versions may also have moved when the layout gets computed. The result is a wrapper only 5 wide around myGems and price, which makes the gem image crowd the number, and a wrong vertical offset for the "5.1s" counter.

The simplest fix is to call layout() on each label before I query its glyph layout. That forces the metrics to be computed from the text and style already set. I could switch to getPrefWidth() and getPrefHeight(), which validate internally. But the wrapper takes the glyph width plus 5, and the counter's offset is tuned against the glyph height. Preferred size can include background padding, so swapping it in could shift these values. Keeping the glyph-layout reads and forcing layout first keeps the current arithmetic exactly as it is.

One edge case is the counter. Its text is replaced on the first counted frame, but it is placed only once, here, so its position uses the placeholder's height. That is the existing intent and I leave it alone. Other screens that read getGlyphLayout() right after construction probably have the same problem and still need a look. As a test, I would check that after construction each label's glyph layout width is nonzero and matches its text, and that the chain containers' widths include the label width.